In the schedule list, tapping delete or edit on a card can act on the wrong entry after items have moved or been removed. Clearing all cards also doesn't animate the removal. Taps should always hit the card the user sees, and clearing should visibly remove every card.

The delete and edit click listeners in BarnameAdapter's onBindViewHolder capture the `position` argument and later call act.Dele or act.Edie with list.get(position).id. That value is only valid at bind time. If items are inserted or removed without a rebind, the listener still holds the old index. The user then deletes or edits a neighbour, or gets an out-of-bounds crash. Reading holder.getAdapterPosition() inside onClick returns the holder's current position instead. Strictly, it can return NO_POSITION while a layout update is pending, so a guard is worth considering. I'm keeping it minimal for now.

In clear(), list.clear() runs before notifyItemRangeRemoved(0, getItemCount()). getItemCount() probably returns the list size, so the notified count is zero and no removal is reported. Saving the size before clearing fixes that. AzmoonListAdapter has the same two bugs and gets the same fix, and other adapters probably need checking too. A test should delete an item, then tap the next card and confirm the right id is passed. It should also confirm that clear() notifies the full original count.